The image loading helper in ImageLoader calls Glide through short, unclear names: single-letter option methods, a cache constant `DiskCacheStrategy.b`, transformation classes `i` and `y` from an odd package path, and `DrawableTransitionOptions.c()`. These probably don't resolve against the Glide library the project builds with, and nobody reading the code can tell which call sets the placeholder and which sets the error image. Both `load` and `loadRounded` should be written against Glide's real, readable API. Their behaviour must stay the same: a default picture while loading and on failure, no disk caching, a center-crop with rounded corners, and a cross-fade for the rounded variant.

Today `load` builds a `RequestOptions` with `.a(R.drawable.ic_pic_default)`, `.b(R.drawable.ic_pic_default)` and `.diskCacheStrategy(DiskCacheStrategy.b)`. `loadRounded` does the same, adds `.a(new i(), new y(radiusDp))`, and uses `DrawableTransitionOptions.c()` for the transition. The `Glide.with(...).load(...).apply(...)` chain already uses real names, so only the option and transformation calls are unclear. Those are the parts I need to map onto Glide's public methods: one of `a`/`b` is `error` and the other is `placeholder`, `DiskCacheStrategy.b` stands for a cache strategy, `i` and `y` are the two bitmap transformations, and `c()` is the cross-fade factory.

The mapping has to match the other call sites that are being converted alongside this file. Two adapters and AvatarActivity pass `bg_round_divider5` or `bg_round_gray20` through `b` and `ic_pic_default` through `a`. A background shape only makes sense as a loading placeholder, so `b` maps to `placeholder` and `a` maps to `error`. In this class both arguments are the same drawable, so the order doesn't change what users see, but I still keep it consistent. `DiskCacheStrategy.b` becomes `NONE`, matching the other files. The pair `i, y(radiusDp)` becomes `transform(new CenterCrop(), new RoundedCorners(radiusDp))`, with crop applied first so the corners land on the final bounds. `c()` becomes `withCrossFade()`. The imports move to `load.resource.bitmap`.

I won't add any dp-to-pixel conversion. `RoundedCorners` takes pixels, and the doc comment already says `radiusDp` is passed unchanged. That unit mismatch is worth looking at separately, so here I only update the comment to name `RoundedCorners`.

A test should load a URL that fails and check that `ic_pic_default` is shown. It should also confirm nothing is written to the disk cache, and that `loadRounded` produces a center-cropped bitmap with the given corner radius in pixels.